The VLAN table's tag modes use their own pair of tag-type and tag-format types, separate from the VLAN tag enums the rest of the UI already has. Channel items should carry and report VLAN settings in those existing enums, so the table modes and channel model agree.

Right now ChannelModel2 exposes getItemTagMode as a VlanTagType and getItemTagType as a TagMode. applyTagMode splits a components VlanTagMode into those two values and pushes each into the item with its own notifyIfChanged. The components VlanTagMode builds its constants and lookup table from the same two types. Its ValuePair key even declares its second half as ChannelSlot, which probably does not line up with what lookup passes in. I want everything on unnamed.VlanTagMode and VlanTagMode2, with the table's names (NONE, DOT1Q, QINQ, DROP_NON_VLAN, KEEP, SET, STRIP) as aliases onto the existing constants. Because the alias points at the existing instance, equality in ValuePair keeps working.

In ChannelModel2 the simple name VlanTagMode already means the components class, as the applyTagMode parameter shows. So the enum has to be written as unnamed.VlanTagMode. Adding an import would clash. The item's setTagType and setTagFormat, and their getters, need matching signatures, and that still needs checking. A test should pin that lookup on the QINQ and KEEP pair finds the instance labelled "Add Tag", that an unknown pair falls back to DO_NOTHING, and that applyTagMode leaves the item reporting the expected two values.